EditActivity's view binding calls helpers named `Utils.a` and `Utils.b`. From those names nobody can tell what lookup or cast happens. The neighbouring `findRequiredView` call is named clearly. I want every binding here, and in the other binding classes, to use clearly named required-view helpers. Then the bind-time behaviour for missing or wrongly typed views is obvious to anyone reading it.

Today the EditActivity binding mixes two styles. `iv_cancel` is fetched with `Utils.findRequiredView`, and the comment says it throws if the layout lacks the id. The fields `titleBar`, `input` and `etContainer` go through `Utils.a`, and the click target is cast through `Utils.b`. Their argument shapes match a required lookup-and-cast (source, id, description, class) and a cast of an already found view (view, id, description, class). So I take them to mean `findRequiredViewAsType` and `castView`, but the names themselves are unclear. I'll check that the named helpers exist on `Utils` with those signatures before relying on them.

I am renaming the calls rather than reworking the binding by hand, because the surrounding code already uses the named `Utils` API. Keeping the same arguments keeps the ids, field descriptions and types unchanged. The click handling also stays the same: the `viewIvCancel` reference and the debouncing listener. SettingFragment and SettingActivity have the same pattern and need the same treatment, and probably other binding classes do too. A test should inflate each layout and bind it. It should check that every field ends up non-null with the right type, and that clicking `iv_cancel` calls `onViewClicked`.